The gradient list adapter builds every text gradient through a Shader.TileMode local that is declared in case 1 of the switch and then reassigned to the same MIRROR value in every later case before it is passed to LinearGradient. The variable never varies, so it only adds noise and ties the later cases to a declaration in case 1. The same pattern appears in the activity that previews gradients. I want the tile mode passed directly wherever a gradient is built. Rendering must stay exactly as it is, and the case 1 comment must stay accurate.

Inside the adapter's binding switch, case 1 declares both `LinearGradient linearGradient` and `Shader.TileMode tileMode`. Case 1 then initializes `tileMode` to `Shader.TileMode.MIRROR` and builds a gradient from it. Every case after that first reassigns `tileMode = Shader.TileMode.MIRROR` and then passes it as the last argument of the `LinearGradient` constructor. The comment above case 1 explains why both variables live there: the whole switch is one scope, so cases 2 to 16 rely on names declared in case 1 and would not compile if those declarations moved.

The variable carries no information. It is set to the same enum constant every time it is assigned and is read only once, immediately afterwards. Because Java does not treat a local declared in an earlier case as definitely assigned in a later one, every later case has to reassign it before use. That one redundant line per case exists only because of the shared-scope declaration. If I pass `Shader.TileMode.MIRROR` inline in each constructor call, the local disappears along with all of those reassignment lines.

I could instead give each case its own braced block and declare everything locally. That is a broader restructuring that touches every case's colors, positions and `linearGradient` handling, and it would put the case 1 comment's reasoning into question. I could also hoist the tile mode into a field or a shared constant. That would still leave a name that only ever means MIRROR, and the enum constant is already readable on its own. Inlining is the smallest edit, and it keeps the existing structure around `linearGradient` exactly as it is. `linearGradient` itself stays declared in case 1 because later cases still assign it.

The comment needs a small rewrite. It currently names both `linearGradient` and `tileMode`, so it must now speak only of `linearGradient`, still noting that moving that declaration out of case 1 stops cases 2 to 16 from compiling. Everything else in each case stays put: the color arrays, the `{0, 1}` positions, the coordinates `0, 0, 0, 50f`, `paint.getPaint().setShader(linearGradient)`, and the JELLY_BEAN version check that follows. The `Shader` import is still needed for `Shader.TileMode.MIRROR`, so it should not be dropped.

The other piece of this job is the activity that applies the chosen gradient to `previewTextView`. It declares its own per-case tile-mode locals (`tileMode`, `tileMode_3`, `tileMode_4` and so on), each set to MIRROR. Those get the same treatment so both places read alike. After the edit I should search the project for any remaining `TileMode` locals to confirm none are left unused, and then build to make sure no case still refers to `tileMode`.

There is no behavioral change to pin down beyond parity. A useful check is that, for each position the adapter handles, the shader set on the paint is a `LinearGradient` with the same colors, positions and MIRROR tiling as before. The preview in the activity should match as well. In practice that means a compile check plus a visual comparison of the list, or an instrumented test that inspects each shader's tile mode. Nothing here changes edge cases such as unknown positions or the SDK guard.